In singleplayer, ice blast projectiles (and the other spell projectiles) spawn their particle effects twice. The built-in server's copy of each entity also runs the particle code. Particles should come only from the copy in the client's world, so effects look right and the server thread never touches client-only rendering.

Each tick, the ice blast's update runs a ten-iteration loop. Each iteration spawns a BLUE_SMOKE particle through LegendsParticles, but only when FMLCommonHandler.instance().getSide().isClient() is true. That check reports the physical side, not which world is ticking the entity. In a singleplayer game the integrated server runs in the same client process, so its copy of the entity passes the check too. Particles then get spawned from the server thread as well as from the client world. A dedicated server is not affected, which is probably why this went unnoticed.

The fix is to gate the spawn on the entity's own world: field_70170_p's field_72995_K flag, which is set only for the client world. That is the logical side. It is correct under both integrated and dedicated servers and needs no FML lookup. The same pattern appears in the fire, tornado, symbiote, blood and other throwables, so they all get the same replacement. The Side and FMLCommonHandler imports may become unused and need a look. A test should confirm that in singleplayer only the client-world instance spawns particles, and that the server-side tick still runs the rest of the update normally.